The video player only plays movies it is handed as a URL. When a live channel is opened from a category, from favourites or from history, the player has nothing to play. It also records no history, and its favourite and reload buttons do nothing. Choosing an aspect ratio saves the choice but leaves the picture unchanged, and after a reload the picture stops fitting the window. Live channels should play in this player like movies do. The buttons should work, the chosen aspect ratio should apply at once and persist per channel, and reloads should keep the picture sized correctly.

Right now the player's setup reads its video URL from MOVIE_URL in the intent and nothing else. A caller that names a channel by the CHANNEL_ID and CATEGORY_ID extras gets no video URL. The favourite and reload image views are probably declared and handled in onClick, but they are never looked up or given this activity as their listener, so tapping them does nothing. Nothing records the channel in history, and the favourite icon never shows the filled state.

The channel lookup is the core need. CHANNEL_ID is an index into a list, and CATEGORY_ID picks which list: -1 means favourites, -2 means history, and anything else is that category's channels from the database. Another player activity needs exactly the same resolution from the same extras. So I want the lookup as a static, package-visible method taking an Intent, not as private logic inside onCreate. It returns null when CHANNEL_ID is absent, and that null is how the rest of the activity tells a movie from a channel. Where the URL is chosen, a channel supplies its streamUrl; otherwise MOVIE_URL is read as before.

Once a channel is known in onCreate, I add it to history and set the favourite icon if the database already has it as a favourite. I also restore the aspect ratio saved under "resolution" plus the channel's name in the video-resolution preferences. History ordering matters here: getHistory returns newest first, so the index has to be resolved before addHistory moves the channel to the front. Doing the lookup first and the history write after keeps that right.

The aspect-ratio bug is in setSize. It always computes the ratio from mVideoWidth over mVideoHeight, so mResolution is stored and never used. It should prefer mResolution when it is set and otherwise fall back to the video's own ratio. On top of that, the method that saves a new choice only calls updateResolution and never resizes. I add a setSize call with the current video dimensions so the change shows at once. The restored preference in onCreate needs no resize of its own, because setSize runs when the video reports its size.

The reload problem comes from releasePlayer clearing holder, which makes setSize skip all resizing. viewChannel calls releasePlayer and never gets the holder back, so after a second viewChannel (a reload, or the subtitle path ending in viewChannel) the surface stops resizing. I have viewChannel take mSurface.getHolder() right after releasing. That way every start of playback has a holder, and I update the releasePlayer comment to name viewChannel as the place that sets it again.

Tests should pin down the following. Opening the player with CATEGORY_ID -1 and an index plays that favourite's streamUrl, and likewise for -2 and for a real category. The channel appears at the top of history afterward. The favourite icon reflects the stored state. An intent without CHANNEL_ID still plays MOVIE_URL with its subtitle. The other player should resolve the same channel through the shared method. A saved aspect ratio for a channel name should come back on reopening, and choosing one should resize the surface to that ratio rather than the video's.